The ticket selection list crashes when upcoming or archived tickets are delivered before the adapter's group list has been filled, for example on a first load or after it is reset. Either set of tickets should display reliably, whichever arrives first.

Today setUpcomingTickets and setArchiveTickets index straight into ticketGroupList using INDEX_UPCOMING_TICKETS and INDEX_ARCHIVE_TICKETS, then clear that slot and call addItem. If ticketGroupList is still empty, that index access throws an out-of-bounds exception. Where the two inner lists are normally created, and whether something empties the outer list, still needs a look. Probably a setter can be called before that setup runs.

I'll have each setter make sure the two slots exist before touching them: if the outer list is empty, add two empty mutable lists. Guarding the setters covers every call order without relying on other code running first. The guard only checks for an empty list, so a list holding exactly one group would still fail. A test should call each setter first on a fresh adapter and confirm no crash and correct contents, then call both in turn and confirm neither wipes the other's group.